In the storage screen's setup, a few local names say the wrong thing. The title-bar add icon is held in a variable called `answer`, and the list of page views given to the pager is called `tabTitles`, even though the tab titles are set separately. These names mislead anyone reading or editing the tab setup. Rename them to match what they hold, with no change in behaviour.

In onViewCreated, the view inflated from R.layout.item_title has its R.id.ivAdd ImageView stored in a local named `answer`, whose click calls showAddDialog(null). The two StorageView instances (storage first, feed second) go into an ArrayList<View> named `tabTitles`, which is passed to CustomListViewPagerAdapter. The actual titles "存储" and "下料" are set separately through tabView.setTabTitles. So `tabTitles` suggests strings when the list holds page views. That is easy to get wrong, because the comment says the insertion order must match the titles and the index mapping in showAddDialog. I'll name the icon `ivAdd` to match its resource id, and the list `pages`. Each is a purely local rename, so nothing outside the method is affected.

The add order stays the same: storageView first, then feedView. That matters because the tab-to-page mapping and showAddDialog's indices depend on it. Alongside this, the adapter's isViewFromObject parameter `arg1` becomes `obj`, which is the same kind of naming cleanup. There is no behaviour to test beyond checking that the storage tab still comes first, the feed tab second, and the title-bar add icon still opens the add dialog with no preset item.